The binding base classes, ListRefreshBinding among them, extend androidx.databinding.l_2. Their super call passes the root view first, the int second and the binding component last. They should extend the standard ViewDataBinding base class and pass the constructor arguments in the order it expects, so the bindings build and behave like normal data bindings.

Today ListRefreshBinding extends androidx.databinding.l_2, whose meaning is unclear. Its constructor calls super(_root, 0, _bindingComponent). ViewDataBinding's protected constructor takes the binding component, then the root view, then the local field count. So I am changing both the superclass and the argument order to super(_bindingComponent, _root, 0). Keeping l_2 and bridging it with a shim or adapter would keep an odd name alive across every binding for no gain. The sibling bindings follow the same pattern: VideoPlayerBinding, WelcomeListBinding, ChangePasswordBinding and the Abstract*Binding classes. They need the same two fixes, plus their imports where they import l_2 directly.

The rest of the constructor stays as it is. It still assigns emptyState, recyclerView and swipeRefresh unchanged, and emptyState stays nullable when the layout has no empty_layout view. The field count stays 0, so no observable fields are expected. I also need to check that the generated implementation subclasses still compile against the new superclass, including any methods they override. A test should inflate a layout both with and without empty_layout, then check that the root, recyclerView and swipeRefresh are wired up and that emptyState is null only in the second case.